Scanning a case whose record has no distSyncDate fails: the response is treated as unreadable instead of moving on to the normal "no Heal code" message. An issue time that arrives without an issue date breaks the bottle details the same way. Barcodes starting with "EXIND" are also wrongly sent down the permit lookup because they begin with "EX". Missing optional fields should not abort reading the response.

Right now the case parsing calls jsonObject.getString("distSyncDate") only to insist the key exists, and the comment says a missing key aborts the parse. The value is never used or shown, so that is a pointless hard failure. A record without it never reaches the later checks, so the user never gets the "There are no Heal code!" alert. Using optString keeps the line harmless and lets parsing go on to revDistCode and the rest. The bottle details have a similar trap. The block is guarded by has("issueTime"), but inside it getString("issueDate") throws when only the time is present. Switching that to optString passes an empty string to setIssueda, and the issue time row is still added.

On the scan path, the permit branch accepts anything that starts with "EX", and that takes in "EXIND" codes. I'll keep the other prefixes and exclude "EXIND" explicitly so those codes reach the other branches. Where they end up there still needs a look. A test should scan a case whose record lacks distSyncDate and pin that the "Oops... / There are no Heal code!" alert appears. The existing invalid-case alert should stay unchanged.